After a shipping-carrier cart update, the callback still refreshes the order summary and the carrier section through activity and adapter hooks the rest of checkout no longer uses. It should go through the current hooks so the screen stays consistent, including after a failed update.

On success, `CartUpdateCallback` stores `newCart` on the `OrderSummaryActivity` and calls `onCartUpdated()`. On failure it does three things. It resets `adapter.selectedCarrierServiceId` from the cart held by `CartManager`. It calls `adapter.parent.notifyItemRangeChanged(adapter, 0, itemCount)`. Then it parses the error response. `ShippingCarrierClickListener` already reaches the section's container through `adapter.observer`, for example `getPositionInBand`. Keeping a second path through `adapter.parent` splits the same job across two channels. The activity's refresh entry point has also moved, so the success path should call the refresh method the activity now exposes. The click listener needs the same observer switch for its own range notification. It also needs its loading call changed.

I route both notifications through `observer.notifySectionItemRangeChanged` and leave `parent` alone. It is probably going away. The failure path must keep its order: reset the selection first, then read `getItemCount()` and notify. The response can be null on a network failure, and `parseErrorResponse` is expected to fall back to the generic text in that case. A test should check two things. On success, the activity's cart is replaced and its refresh runs. On failure, the stored carrier id is restored and the whole section range from 0 is re-notified, including when the response is null.